The Kuaishou reward-video bidding reports are wrong in two ways. After a failed load, a stale ad from an earlier request can still receive loss reports. And the win report always passes a zero reduction factor instead of the intended 80–89%. Both reports should reflect the current request.

The win-report method draws `rate` from 80 to 89 and then calls `Tools.MultiRoundUp(ecpm, rate/100)`. Both operands are ints, so the division always yields 0, and `setBidEcpm` receives a second price built from a zero factor rather than roughly 80–89% of the eCPM. Dividing by `100f` makes it a float division, which is enough to fix this. I should still check how `MultiRoundUp` takes its second argument, probably a float or double, and how it rounds. A test should pin down that for a given ecpm the result falls in the expected 80–89% band, never at zero.

On the failure path, `doLoadFail()` runs and then `reportBiddingResultFail(0)`. That method only reports when `mRewardVideoAd` is non-null. The field is never cleared there, so an ad left over from an earlier load would get an exposure-failed report that belongs to this request. Clearing the field right after `doLoadFail()` makes the failure path log only. I should check that `doLoadFail()` itself does not use the field afterward. The comment wording about "no ad ever loaded" also needs updating to "no ad held".